The VOD details screen is hard to follow because several names say something other than what they hold. The flag named assetLoading does not track loading at all. It is the signed-in check that decides whether rating, trailers and play go ahead or send the user to login. The stored user profile is called playable. The observable holding the synopsis text is called year. The trailer helper's first argument is called vodId but is passed the title. I want these names to match their meaning, with no change in behaviour, so the login gating and synopsis display can be read and changed safely.

In the fragment, three paths are gated on viewModel.assetLoading.get(): showRatingDialog, playVod and the playRequest observer. When it is false, each calls LoginActivity.start(getActivity(), true, false). The comment above the rating check already says this value acts as the signed-in check, though it refers to it in an unclear form. So the name is the problem, not the logic. Anyone reading "assetLoading" would expect a spinner flag and could easily wire it to one, which would break the login gating. I'll rename it to signedIn and rewrite the comment so it simply states that signedIn.get() is the signed-in check shared with playVod and the play observer.

The same kind of mismatch shows up elsewhere. The view model keeps the active UserProfile in a field called playable, exposed through getPlayable(). The fragment uses that value to choose placeholders via PlaceholderImages.getThumbnailPlaceholder and getPosterPlaceholder, and to build episode rows. The view model uses it in refreshAsset to call getContinueWatchingAssets. I'll rename the field to userProfile and the getter to getUserProfile(). In playTrailer, the local vodId actually comes from getTitleText() and goes into VodItem.createPlaceholder. Calling it vodId suggests an identifier where a display title is passed, so both the local and the playVod parameter become title.

I'm keeping these as pure renames and not restructuring anything. One alternative would be to pull the signed-in value straight from the AccountManager the view model already receives in its constructor. That would change where the truth comes from, and it would need a separate look at where the flag is currently set to true, which I'm not touching here. The constructor still initialises the flag to false, so the default gating stays identical.

The renames reach beyond this file. In the view model, the year observable becomes synopsisText, both in showSynopsis and in the truncation path that appends the ellipsis. Two binding classes read viewModel.year, so they have to read viewModel.synopsisText or they won't compile. Their local variable names, vmYear and viewModelHeaderText, can stay as they are. Anything else that references assetLoading, year, playable or getPlayable, such as layouts or other screens, still needs a search so nothing is left dangling.

Since behaviour should not move, tests should pin the gating. With the flag false, showRatingDialog, the trailer play path and a playRequest emission should each start LoginActivity and not the player or the rating dialog. With it true, the trailer path should start VodPlayerBase with a placeholder item carrying the title text and play URL. It is also worth checking that the synopsis still shows in both bound layouts after showSynopsis and after a truncated update. Placeholder selection and refreshAsset should still receive the profile set through onUserProfileChanged.